Parsing places sometimes breaks or gives wrong data. If one place image or group image fails to parse, the whole place or group parse crashes instead of just skipping that image. Opening hours without a date range show a bold "null" heading, and a range with only a start date shows " - null" after it. When a place lists several group ids, an entry whose group cannot be found seems to pick up the group from the entry before it. Bad images should be skipped, undated hours should have no heading, and each group id should resolve on its own.

There are three separate faults in the places parser. First, in the image loops for place groups and for places, the result of createOrUpdatePlaceGroupImage and createOrUpdatePlaceImage goes straight into itemsToKeep through its _id. These helpers can probably return null when an image object fails to parse or save, which is the pattern the other parsers follow. In that case reading _id throws a NullPointerException and ends the whole pass. I want to guard both calls so that a failed image is simply not kept. The existing delete of rows not in itemsToKeep should then remove its old row, as happens with event groups, but I still need to check that this delete exists here.

Second, in the step that joins the opening hours, fromDate and toDate are wrapped in String.valueOf. A missing map value therefore becomes the four-character string "null", so the heading starts with "<b>null". The check toDate != null is then always true, so " - null" is appended. I am dropping String.valueOf and reading the map values directly. When both dates are null, the block has no bold heading and is only the days followed by <br>. When only toDate is present, I print an empty start followed by " - toDate" instead of inventing a value. The days line itself stays as it is. I am also updating the method's doc comment to say that undated entries go without a heading. Block order still follows HashMap iteration and is still undefined. I am not changing that here.

Third, in the loop over stringList group ids, existingPlaceGroup is declared outside the loop and is never cleared. When an id is empty, fails to parse, or finds no group, the variable still holds the previous entry's group. Whatever follows the lookup then probably links the wrong group. Setting it to null at the top of each iteration is the smallest fix and keeps the existing structure. Moving the declaration into the loop would also work, but I would first need to confirm that nothing after the loop reads it.

Tests should check four things. A place whose images array contains one invalid object still parses and keeps the valid images. An opening-hours entry with no dates gives "days<br>" with no "<b>". An entry with only a from date gives a heading without " - null". A place listing a valid group id followed by an unknown one does not link the first group a second time.